Category updates through the provider go to the wrong handler because the update URI code collides with the insert code. Also, a caller's selection that contains OR gets joined with an extra condition without grouping, so the added filter fails to restrict all rows. Both should behave correctly.

MATCH_CATEGORIE_UPDATE and MATCH_CATEGORIE_INSERT are both 111. When the UriMatcher returns that code, any switch on it probably cannot tell insert from update, and a switch with two equal case labels would not even compile. So category updates are either misrouted or blocked. Giving update the next free value, 112, fixes that. I still need to check that nothing else in the matcher setup already uses 112.

appendWhere currently appends " AND " and then the new statement. If the builder holds a caller selection such as "a=? OR b=?", the result is "a=? OR b=? AND townId=3". Since AND binds tighter, the town filter only applies to the second branch. I will wrap the existing text in parentheses before adding the AND, and update the Javadoc example to match. The empty-builder path stays as it is. On repeated calls the nesting grows, as in "((x) AND y) AND z", which is harmless. A test should use an OR selection plus one appended clause and assert that the exact string is "(a=? OR b=?) AND townId=3". A second test should check that an update URI resolves to code 112.